When a picked gallery image has no file path, MainActivity decodes it and saves it to the cache TEMP.jpg. If reading the cursor, decoding or saving throws, the cursor from the content query is never closed and leaks. It should be closed however the block ends, so repeated picks don't pile up open cursors.

Today the else branch in MainActivity's pick handling moves the cursor to its first row and reads the MediaStore.Images.Media.DATA column into path. When path is null, it calls MediaStore.Images.Media.getBitmap and then BitmapTool.saveBitmap into the cache TEMP.jpg. Only after all of that does it call cursor.close(). getBitmap can throw (an unreadable stream, for example), and so can the cursor reads, so any exception skips the close. Whatever catches it further up never sees the cursor.

I am wrapping the whole read-and-copy sequence in try/finally and closing the cursor in the finally block. An early close right after reading the column would also work, but the finally form keeps the existing order and covers every exit at once. I am not using try-with-resources because the cursor is opened earlier and this branch only consumes it. Whether path is null is still handled below, as before. A test should make the bitmap decode throw on a provider with no DATA path and check that the cursor ends up closed.